The programs library's tap handler does not use the standard Kotlin function and pair types. It implements a one-argument callback through the interface `g10.l_2`. It builds its analytics parameters and its progress-navigation payload with `t00.k_2`, whose meaning is unclear. Code around it is moving to `kotlin.Pair` and the standard function interfaces. If a consumer expects one pair type and receives the other, it breaks. The handler should produce the same analytics and navigation as today, using the standard types.

`ProgramSelectedHandler` extends `h10.m_2` and implements `g10.l_2` as a one-argument callback. When the id is unknown, it reports an `IllegalStateException` through `errorComponent.onError` and does nothing else. When the id is found, it builds two `t00.k_2` pairs, "item_id" and "item_name", and turns them into a list with `u00.n_2.i`. It logs a `LookupRoutineSetEvent` with "select_content", `ContentType.PROGRAM`, "program_library_screen" and the trailing 212. It then posts either an `Event` wrapping a pair of (programId, `currentWeekId`) to `mutableProgress`, or an `Event` wrapping the programId to `mutableNavigation`.

The problem is that whatever reads `mutableProgress` casts the event content to a concrete pair class. Related code, such as the tab lambda in the progress activity, already casts to `kotlin.Pair`. If this handler keeps emitting `t00.k_2`, that cast would probably fail at runtime. For the same reason, I switch the implemented interface to `kotlin.jvm.functions.Function1`, so callers that hold the handler as a standard function keep accepting it.

I am not wrapping or converting pairs at the boundary. That would keep two pair types in play and only move the mismatch somewhere else. Everything else stays as it is: the `h10.m_2` base, the `u00.n_2.i` list helper, the event arguments and the branching. The week id still goes into the pair as stored, so it must not be null. Other users of these types, such as the landing screen's handler and the week view model, need the same switch.

A test should check four things. A started program posts a `kotlin.Pair` of (Long id, week id). A program that has not started posts the Long id. The analytics list carries the two keyed pairs. An unknown id only reports the error.